The start test still carries leftover debugging: it prints three pixel colours in hex to the console, forces native graphics mode, and imports Color and assertEquals without using them. It should just check that the game starts on the main menu with music playing, and stay quiet.

Right now StartTest runs the game through Player and asserts that the screen is a MainMenuScreen and that music is playing. Then it prints the hex values of player.pixel at (740, 10), (700, 120) and (300, 300). That line is a probe I used while working out coordinates. It asserts nothing and only adds noise to the test output. The Color and assertEquals imports are unused. The @GraphicsMode(NATIVE) annotation was there for that pixel poking. The new MainGameTest, StagesMenuTest and GameScreenTest are annotated only with @RunWith(RobolectricTestRunner.class), and MainGameTest still reads player.pixel, so the explicit mode probably isn't needed per class here.

So I'll strip the print, the GraphicsMode import and annotation, and the dead imports. The two assertTrue checks stay as they are, and so do the doc comment and the File import. The real pixel checks now live in the menu tests, which assert specific colours instead of printing them. This test should only pin the startup contract: it lands on the main menu and music is on.